Nothing in the MCP job tests yet checks that an agent's data query skill works when its data source is a data center metric set or a BI catalog table, rather than a plain datasource. We want coverage showing that the query steps over both kinds of node, from choosing the subject through to fetching data, answer "amount by region" with the sample amounts per region. We also want to check that asking for the caliber of a metric in the set gives its definition, and that asking for a metric the set lacks is refused.

The MCP job tests already drive the agent's skills step by step over HTTP, with helpers like mcpStep and mcpHeaders, and a J73 test covers the dashboard search skill. There is no test yet where the data query skill's datasource is a node of the data center tree. A metric set and a catalog table probably reach the sample rows through the source's temporary subject rather than a direct datasource, so that path needs its own check.

My plan is to register a public metric set, sample_metric_set, and a public catalog table, sample_sales with engineType "direct", through the data center add endpoints. Then I read /dora/datacenter/nodes/tree and pick the first node of nodeType METRIC_SET and the first of BI_CATALOG_TABLE. For each node I build an agent bound to it and run selectSubject, resolveQuery and nl2Intent, asserting that none returns isError. After that, fetchData should give table rows. I collect each row's first cell as the region and its second as the amount, and compare the map with ChatDashboardJobsTest.amountByRegion(). Reusing that expected map keeps one source of truth for the sample figures and avoids hardcoding numbers here.

Building the agent is a setup step of its own, so I put it in a small helper, dataQueryAgent. It creates an OPENAI LLM config pointing at FINE_BENCHMARK_LLM_URL, with a nanoTime-suffixed name so repeated runs don't collide. It then saves the agent under the X-Agent-Id from mcpHeaders, with the node as datasource and one DATA_QUERY skill on that same node. Each loop pass also gets a fresh X-Session-Id that includes the node type and nanoTime. The steps probably carry state between calls within a session, so the two node types must not share one.

For the caliber, I call dataquery.metric_caliber with the default headers, asking for "unit price" with metricId sample_sales.price. I expect the formula of the first match to be SUM(Amount)/SUM(Quantity). The same call with metricId no_such_metric should report status "error" in structuredContent, not a tool-level failure. That pins the refusal down as a structured answer.

Some edge cases remain. The node tree may hold several nodes of a type from earlier tests, and taking the first found assumes any of them maps to the same sample data. That is worth a look if the suite grows. The Collectors.toMap call throws on duplicate regions, which is fine because amounts should already be aggregated per region. The test needs the JSONArray, Collectors and HashMap imports if they are not already present. The endpoints it calls are probably implemented already, since this is the only file being touched.